The session receiver trusts the schedule-slot count and the packet count that arrive in a Request-Session from the peer. It sizes arrays straight from them, with no upper bound, and in this path not even a check for negative slot counts. A malformed or hostile Request-Session can therefore make the receiver try to allocate an enormous array, or fail on a negative size, instead of refusing the request cleanly. The receiver should reject out-of-range counts, close the control connection, and report the error.

In this receiver, the slot count is read with Packets.getIntFromByteArray(buffer, 4) and used at once to allocate a ScheduleSlotDescriptionsReceiver array. This happens in two places. In the duplicate-request branch, where dataRS is already set, the array is built only to drain the rest of the second request from the socket before it is rejected. In the main branch, the array becomes arrayOfdataSSD. Neither branch checks the value. A negative count throws, and a huge positive one triggers a giant allocation. After receiveCompleteRequestSession, dataRS.numberOfPackets is also accepted without a bound, and arrays are probably sized from it later.

I want one shared ceiling on RequestSessionReceiver, used by the sender, the server and the OTSessionDataReceiver variants as well, so every entry point agrees. I don't want a local limit in each file. The ceiling is 1 << 24, which is enough for more than a day of traffic at 100 packets a second. In the main branch, an out-of-range slot count prints the existing "Invalid number of schedule slots" message, closes socketToCS and returns false. The packet-count check goes into the same condition that already handles a failed receiveCompleteRequestSession, so it shares that error path. In the duplicate branch, the request is rejected whatever happens, so I only skip the allocation and the drain when the count is out of range, and the reject still goes out.

Tests should cover a slot count of -1, 0, exactly the ceiling, and the ceiling plus one. The same should be done for numberOfPackets. Each case should check whether the socket is closed and false is returned, and that a valid request still proceeds.